The edit-profile screen has no way to log out or to start deleting the account. Users who reach their profile expect both actions there, and the layout now carries a "log out" text view and a "delete account" text view. The screen's view binding must expose both so the fragment can wire them up. Tapping them should fire the edit-profile click handling, just like the other controls on the screen. If the layout ever lacks either view, inflation should fail loudly, naming the missing id, instead of leaving a silent null.

Today the FragmentEditProfileBinding class exposes the root ConstraintLayout, the email button, three EditTexts, three clear-icons, a progress bar, the content container, a scroll view, the toolbar, three TextViews (tvSaveProfile, tvBirthdayDate, tvGender) and four plain Views. Its bind method looks each one up with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null and throws a NullPointerException that names the missing resource. Nothing in it refers to a logout or delete-account control, so the fragment has nothing to attach listeners to.

The need is plain. The layout gains views with ids tv_logout and tv_delete_account. The fragment wants to call tvLogout.setOnClickListener and tvDeleteAccount.setOnClickListener, with EditProfileClickListener codes 5 and 6, alongside the existing clear-icon listeners. For that, the binding needs two new non-null TextView fields. The constructor has to accept them and assign them, and bind has to look them up under the same missing-id rule as every other view.

I follow the pattern the class already uses instead of inventing one. Each view gets a typed lookup, a null check that breaks to the shared error path, and a positional constructor argument. I append the two new parameters at the end of the constructor, after viewBirthdate, and pass them in that same order in bind. Appending keeps every existing argument where it is, so no current call position shifts. The risk the doc comment already warns about gets worse, though. There are now five TextViews of the same type among twenty-two positional parameters, and swapping tvLogout with tvDeleteAccount, or with any other TextView, would still compile. So I update the comment to say twenty-two parameters and to list all five TextViews in order, so the next reader knows which group to check.

For edge cases, both lookups sit inside the missingId block, before the return. A layout variant missing either id will throw with that id's resource name instead of handing back a binding that holds null. I also check that the type the binding declares matches what the layout holds. If tv_logout were not a TextView subclass in some qualifier variant, the lookup would fail at runtime. The XML for every configuration probably needs a look.

Elsewhere, the fragment gets the two new listeners. Someone still needs to confirm that EditProfileClickListener actually handles codes 5 and 6, since I only see them being passed. A test should inflate the edit-profile layout through bind. It should assert that tvLogout and tvDeleteAccount are non-null and are the views with ids tv_logout and tv_delete_account, not swapped. It should also check that clicking each one sends the matching code to the fragment's handler.